A custom catalog built by adding more than one catalog file does not match songs correctly. After a second file is added, a sample of a song from that file should match and return that song's media, such as its title, but today it does not. The same mix-up can happen when one signature appears more than once. Lookups by a signature's position in the catalog's signature list should always give the id that signature currently holds, however many files were added and in what order.

Today populate records each id in indexToId under the entry's index in the input it was given. That index starts at 0 on every call, so a second populate overwrites the ids from the first. The signatures themselves only go into the map after the loop, and getSignatures returns that map's keys as an array. With two files, holding song A and then song B, the array is [A, B], but indexToId ends up holding only B's id under 0 and nothing under 1. A match on the second signature therefore finds no id at position 1. A repeated signature also fills one slot in the array while using two input indices, so positions drift even within one file.

The fix is to key indexToId by the signature's position in the map, since that is the order getSignatures exposes. The map is probably rawSignaturesToId, which is a LinkedHashMap and so keeps insertion order. Inside the loop I take the existing position if the signature is already a key, otherwise map.size(), then put the signature into the map right away. That way later entries and later populate calls continue after the earlier ones. When a signature repeats, it keeps its slot and the later id replaces both the map value and the indexToId entry, so the two stay consistent. Finding that position means a linear indexOf over the keys, which I accept here. The putAll after the loop becomes redundant but harmless. The comments on the fields and on getSignatures need to describe the new rule.

A test should build a catalog from two separate files, one song each, and check that a sample of the second song matches with the title "Night Train".